After a user changes their contact details, or signs in through a login link, the account details screen does not reliably show their first name. The name is saved to secure storage under a fixed key, but this screen reads it through an older path that does not look up that stored value, so the greeting can be empty or stale. The screen should show the first name that was last saved and an empty string when none is stored. Separately, the services subscription on this screen no longer compiles against the type its stream now emits, and needs to build again.

Right now the presenter builds a UserFirstNameUseCase from the authorization API and cache context and runs it with CacheMode.STANDARD. The subscription posts an empty string when the result is null and the name otherwise. The save side writes the first name into secure storage under a key: the contact-details save and the login-link path both do this, and the login-link one removes the entry when given a null or empty value. The reader does not name a key at all, so nothing ties what is read to what was written.

I want the reader and the writers to share one constant. So I switch to GetUserFirstNameUseCase and call it with PreferenceKeys.USER_FIRST_NAME_KEY, the same key the save use cases are meant to use. I prefer passing the key in over keeping a cache-mode flag, because a cache mode only picks a policy, while the key says exactly which stored entry is meant. The null-to-empty mapping and the error handler in addUserFirstNameDisposable stay as they are. That covers a value that was removed or never saved: the reader should return null, and the screen shows "". I still need to confirm that the new use case really returns null for a missing entry rather than raising an error.

The other compile break is IgnoreServicesConsumer. It is typed on NhsConsent, but the stream it is attached to probably emits ViewState now, so I retype it to Consumer<ViewState>. It still ignores every value, and only the error handler acts. I also pull in the UserTrackingCombiner import; I should check that it is used in this file and not just left over. A test should save a name under USER_FIRST_NAME_KEY and check that the presenter posts it. With no entry stored, it should post "". It should also check that a failure goes to the existing error handler.